In the income report screen, all five tabs show the same detail view with different arguments. Because they share one tab identifier, switching tabs does not reliably show the data for the selected category. Each tab should show its own content and keep it separate from the other tabs.

Each tab is built by the helper that calls `_tabHost.addTab` with `newTabSpec(fragmentClass.getName())`. All five tabs pass ReportIncomeDetailFragment.class, so every tab gets the same tag, and only the bundle differs. Tab hosts with fragments find and reuse each fragment by tab tag. With identical tags, the tabs probably get confused with each other: a tab can reattach the fragment made for a different bundle, or the host cannot tell which tab is current. The old comment even states that the tabs share one tag.

The helper already has `tabName`, so I will append it to the class name to build the tag. The class prefix stays, so the tag still reads clearly. I am relying on the five tab names being distinct; I should check that, because two equal names would bring back the collision. Using separate fragment classes per tab would also fix this, but it means needless duplication. I will also update the comment. A test should switch across all five tabs and confirm that each one shows its own bundle's data.